The palette subscription callback in ImageFragment is hard to read. Its lambda parameter is named `palettes` but holds a pair, and the real list is called `palettes1`. Both names sit next to the `this.palettes` field. Rename them clearly so readers can follow the load logic, with no change in behaviour.

The callback gets a pair from PalettesStorage's palettes() stream. `second` is the palette list, which goes to palettesView and titleBar, is stored in `this.palettes`, and supplies the initially forwarded colour. `first` goes to polishView.setPalette. The parameter `palettes` shadows the field name but holds the pair, while `palettes1` is the list. The assignment `this.palettes = palettes1` next to `palettes.first` is easy to misread. I'm renaming the parameter to `loaded` and the local list to `palettes`. Now the list variable matches the field it is assigned to, and `loaded.first` is clearly the other half of the emission.

This is a pure rename with no behaviour change. Each call receives the same value as before, and the assumption in the comment (at least one palette with at least one colour) still holds. The `this.` qualifier is still needed because the local now shadows the field. Existing tests should pass unchanged. At most, a test could confirm that the first colour is forwarded and that the pair's first element reaches polishView.